The icon-loading helper object calls Glide and a string helper through short, unclear names such as `RequestOptions.m0()`, `.h(...)`, `.g()`, `.y0(...)`, `.X(...)`, `DiskCacheStrategy.a_4` and `h.o0.o.Y0(name, n)`. Nobody can tell what these calls do, and they probably don't resolve against the Glide and Kotlin APIs the project builds with. The helpers should use the real, readable API calls. Every load must behave as the names suggest: circle-cropped avatars, a placeholder while loading, an error image on failure, bitmap loads with listeners, and name labels built from the last characters of a name.

Each helper in `IconLoader` except the size-limited loader and the label helpers passes a context or activity to Glide, loads a drawable, URL or resource id, applies a shared options call, and loads into an `ImageView`. That shared call is `RequestOptions.m0()`, which I read as the circle-crop preset. The size-limited loader chains `.g()`, `.load(url)`, `.y0(ImageSizeTarget(...))`, a disk cache strategy `a_4`, `.X(...)` with `im_picture_placeholder` and `.h(...)` with `ic_img_error`. The drawable names tell me `.X` is the placeholder, `.h` is the error drawable and `.g()` switches to bitmap loading. `y0` takes listener objects, and `loadUrlWithName` passes it a `LabelFallbackListener`, so it is the request listener. For the label helpers, `Y0(name, 2)` and `Y0(name, 1)` fit "take the last n characters". The chat adapter builds its fallback head label with `image.takeLast(2)`, which matches.

The fix is to spell out the real Glide calls: `circleCropTransform()`, `asBitmap()`, `listener(...)`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The labels switch to Kotlin's `takeLast`. I could wrap these in local aliases, but that would only hide the API again. The same kind of cleanup is underway in other files: the photo-picker engine methods, the chat adapter's load calls and the grayscale transform in the meeting room list. So I'll keep to the library's own names and not invent anything new here.

A few behaviours must stay exactly as they are. In the URL loader that takes a `placeHolder` argument, the drawable goes to `.h`, so I map it to `error(placeHolder)`. That means it shows only on failure, not while loading, and I'm not changing that meaning in a naming cleanup. `takeLast` returns the whole string when the name is shorter than n and an empty string for an empty name. A null name still leaves the view alone. `ImageSizeTarget` and `LabelFallbackListener` must work as `RequestListener<Bitmap>` once they are passed to `listener` after `asBitmap()`, so I still need to check their declarations. I also need to check that `DiskCacheStrategy.ALL` really is what `a_4` selected.

For verification, the first goal is that the module compiles against the declared Glide version. Beyond that, a unit test should pin the label helpers: "张三丰" gives "三丰" for two characters and "丰" for one, a one-character name stays whole, and null leaves the view unchanged. If there is an instrumented test, it should check that the sized loader shows `ic_img_error` for a bad URL.